Native ad loading goes through a private ad-SDK listener type and internal SDK builder classes, and a separate native ad cache sits beside the loader. This is fragile and hard to maintain. Native ads should be requested and reported through the public Google Mobile Ads listener and error types, with one loader object that the ad controller and component factory use. Callers must see the same outcomes as now: a failed load or a superseded request resumes the waiting caller with an error, a current load resumes it with success, and nothing resumes twice.

Today NativeAdLoadListener extends adsdk.AdLoadListener. On failure it reads the public message field of adsdk.LoadError, logs it, and, if the continuation is still active, builds a Failure through CoroutineResultKt.createFailure, wraps it in ResultChecks and passes it to resumeWith. On a successful load it compares the slot's entry in pendingRequests with requestId and asks inventoryController.isSelectionCurrent. It resumes with UnitValue only when both checks pass. Otherwise it resumes with a "Stale load request" failure. The continuation type comes from a local concurrency package.

The loader now builds requests through the public AdLoader and AdRequest, so the listener has to be a real com.google.android.gms.ads.AdListener, and onAdFailedToLoad has to take LoadAdError, whose text comes from getMessage(). The continuation becomes kotlinx.coroutines.CancellableContinuation. Resuming that from Java is awkward because Kotlin's Result is an inline class. Rather than rebuild Result boxing in Java, I am putting one static resume helper on NativeAdLoader that takes the continuation and a message, where null means success. All three resume paths then go through it, and the Kotlin side owns how failures are built. NativeAdLoader is a Kotlin class, so pendingRequests and inventoryController are read through their getters. inventoryController is now an AdUnitRegistry, which probably still offers isSelectionCurrent. That needs a look.

Edge cases stay as they are. An inactive continuation, whether cancelled or already resumed, is not touched. A missing pendingRequests entry counts as a mismatch, so it is treated as stale. Success still needs both the matching request id and a current selection. Elsewhere, ComponentFactory has to construct NativeAdLoader instead of NativeAdCache. AdController needs views, createNativeAdView and detach. The loader also gains records and a freshness check, which NativeAdLoadedHandler fills when an ad arrives.

Tests should pin down four things. A failed load resumes the caller with an exception carrying the SDK's message. A load whose id matches pendingRequests under a current selection resumes with success. A mismatched id, a missing entry or a non-current selection resumes with a "Stale load request" failure. Neither callback resumes a continuation that is no longer active.